When the activity is paused and then resumed without receiving a new intent, the same deep link and notification data get handed over again. Reward keys and URL parameters are reprocessed each time. Each intent should be delivered once, and a genuinely new intent should still be delivered.

Right now onResume calls onDeepLinkReceived(getIntent()) and onNotificationReceived(getIntent()) on every resume. So the launching intent's link and notification payload are replayed whenever the user returns to the app. Judging from the test, that means openAppByRewardKey and setUrlParameters fire again for a link that was already consumed. I want to remember which intent has already been handed over. I plan to keep a reference to it in a field and compare it by identity with getIntent() on resume. When a new intent arrives, it presumably replaces the current one through setIntent in onNewIntent, though that code still needs a look. If so, the reference changes and the new intent is delivered. Comparing by reference avoids stripping extras or data out of the intent, which other code may still read.

An edge case is recreation after a configuration change. The field resets to null there, so the intent would probably be delivered again. I am leaving that case as it is. The test should build the activity with a link and confirm it is delivered. It should then pause and resume, drain the GL thread, and assert that neither openAppByRewardKey nor setUrlParameters ran. Finally it should deliver a new intent with a different reward key and check that this key arrives.